After `initKpl` is called with no usable key (`{}`), `openApp` still launches the JD app whenever it is installed, hands it the product URL, and reports state "1". While the key is refused, `openApp` should open nothing and report state "0", the same as when JD is missing. Otherwise a failed initialization looks like success, and pages act on a launch they should not have got.

Right now `openApp` seems to decide only by whether `com.jingdong.app.mall` is installed. The existing test relies on that: it calls `initKpl` with `{}` and gets "0" while JD is absent. It then installs the package and expects "1" plus a started intent with that package and the item URL. That test proves the launch ignores the outcome of `initKpl`, which is the problem. I'll make `openApp` look at the state `initKpl` left behind. If initialization was refused, it reports "0" and starts no activity, whether or not JD is installed. I won't add a separate guard, because the answer should stay the single state value callers already read, and the installed-package check should only apply once initialization has succeeded.

I'll rewrite the test so it installs JD before calling `initKpl`. That way the install alone can't explain a "0". It should assert state "0" and that `getNextStartedActivity` returns null, which also drops the `Intent` import. The existing `openUrl` check, which expects no callbacks, stays as it is. I still need to check whether other methods that depend on a successful init keep behaving the same, and whether a test covering the accepted-key path exists somewhere else.